The client-side network error codes are written as bare numbers like -100005 and -100001 in several places. These places include the toast helper, the gift-response check, CommandCore, NetCore and the dispatcher. If a value drifts in one spot, the other spots stop matching. We want every site to refer to one named set of codes.

Right now showError checks whether baseRsp.ret equals -100005 or -100001. In that case it shows only "网络异常"; otherwise it shows rspMsg plus the error detail. The same two literals are produced in NetCore and CommandCore through notifyError and return values. They are also compared in ResponseUtils.isCommonError and NetworkDispatcher. Nothing ties the producer to the consumers except matching digits. I plan to point every site at the named codes in ErrDef in com.rennonix.ga.net.protocol: ERR_NETWORK for -100005, ERR_TIMEOUT for -100001, and ERR_NOT_LOGIN for -100008 in requestSyncCheck.

This should not change behavior, provided the constants keep exactly those values, and I still need to confirm that in ErrDef. In showError I only swap the literals and add the import. A test can feed showError a BaseRsp whose ret is ErrDef.ERR_NETWORK, then ERR_TIMEOUT, then some other code, and assert which toast text appears.